The mesh settings repositories each call a differently named step after changing state (saveCache, persist, saveData, onReload, reload), though the step plays the same role. The operation-mode repository should use the same shared step as the other repositories, before it notifies observers, so state changes follow one path that is easier to follow and maintain.

Each mutation in MeshOperationModeRepository calls saveCache() right after updating its fields and before posting to LiveData. That covers applyWorkingMode, applyMode, the branch that restores lastMode, setOfflineDetection, and the method that updates a mode inside a loop. The other mesh repositories do the same thing under other names. I am moving this class onto fetchAccount(). The name is unclear for a step that runs after local changes, but it is the hook the other repositories now share. A rename only in this class would leave the inconsistency in place.

I keep every call in its current position, before postValue, so observers still see state that has already gone through the hook. In applyMode, rebootState still receives TRUE afterwards. I still need to check that fetchAccount is reachable from this class and that nothing else still calls saveCache. A test should check, for each mutation path including the lastMode restore, that the hook runs once before the LiveData update.